The silver birch blocks still mark their client-only render and colour setup methods with @OnlyIn(Dist.CLIENT). That annotation strips members per side and is not meant for mod code. Keep the cutout layer and foliage tinting working on the client without relying on it.

Right now SilverBirchBlockParts.registerCutout, which sets the render layer for a block supplier, carries @OnlyIn(Dist.CLIENT). So do SilverBirchLeavesBlock.blockColorLoad and itemColorLoad, which register biome-tinted foliage colours. The annotation makes the method vanish on a dedicated server. Any reference that reaches it there would fail at runtime rather than being caught at build time. I'll drop the annotation and its now-unused Dist and OnlyIn imports from both classes.

The methods still use client classes such as ItemBlockRenderTypes, RenderType and ColorHandlerEvent. So whatever calls them probably has to be reached only from client-side setup, and the registration and event wiring still needs a look to confirm that. While I'm in the leaves class, I'll collapse the block-bodied lambdas into expression lambdas; behaviour stays the same. I'll also shorten the class comment. A dedicated-server launch test should pin down that nothing loads these client classes, and a client run should still show the cutout leaves tinted.